When the unpack finishes but copying the meta file to the conf file fails, the resource zip is already gone and a partial conf may remain. The app then thinks the unpack succeeded or has nothing to retry from. A failed copy should leave the zip in place and count as not done, so it can be retried.

Right now completed() deletes the resources at getFilePath4OTGResCompleted first and only then calls copyMeta2Conf. initialized() treats the mere existence of the conf file as proof of a finished unpack. If the copy throws IOException, copyMeta2Conf only prints the stack trace, and any partly written conf is left behind. That can make initialized() report success on a broken conf, and the zip needed to retry has already been removed.

I want to reverse the order. Copy first, then check initialized(), and delete the zip only when conf exists. In the copy's catch block I also remove destConfFilePath, so a half-written conf cannot pass as finished. When conf is missing, completed() returns early, before the toast block. The doc comments on initialized() and completed() need new wording to match. Tests should pin down three things: a copy failure keeps the zip and leaves no conf, so initialized() is false; a successful copy removes the zip; and the early return shows no toast.